Several tests each build their own copy of the same anonymous in-memory key-value store to get a SettingsStore. When setting-up code is copied across tests, it drifts and gets noisy. The tests should get an in-memory settings store from one shared, reusable place.

In TokenUtilTest, the renewal test creates a HashMap and wraps it in an anonymous KeyValueStore whose createOrUpdateKeyValue puts into the map and whose readKeyValue gets from it. It then passes that to a new SettingsStore. CgmServiceIntervalTest, CgmProviderTest and BulkDataUploadTest repeat the same block almost word for word. DataServiceTest uses a proxy that always returns null, so values written there are never read back. I want one test helper in app.util, a factory over a supplied map that returns the SettingsStore, and every test should call it.

I pass the map in rather than creating it inside the helper, so a test can still inspect or seed the values if it needs to. In this file the java.util.Map import is no longer used and goes. HashMap stays because the test still creates one. The test's assertions stay the same. The store still behaves the same way, so the expiry and refresh-token checks should pass as they did before.